Several screens carry leftover conversion code that does nothing: values wrapped in `Long.valueOf` or `Float.valueOf` only to be unwrapped again, `toString()` called on strings, `Calendar` objects filled in and then never read, temporary copies of parameters, and explicit casts on `findViewById` results. It makes the weight, history and BMI code harder to read and produces IDE warnings that bury real ones. I'd like this noise cleaned out across the app. Every displayed date, weight, difference and BMI value, and everything stored, must stay exactly as it is now.

In the card view, the code that shows the last weight date builds a `Date` from `Long.valueOf(dbHelper.getLastWeightTime(1))`. It then fills a `Calendar` and pulls out year, month and day, but nothing reads them. The label is set from `Util.timestampToCalendarDate(d.getTime())` alone. The same `Long.valueOf` wrapper appears after a new weight is saved. In the date popup, `timestampLong` is just a copy of `time`. The age and height labels call `.toString()` on the result of `String.valueOf`, which is already a String. The history activity and cursor adapter have the same pattern: `cal1` is set repeatedly and never read, `Float.valueOf(diff)` wraps a value that is already a float, and every `findViewById` result is cast. `addWeight` copies `time` into `timeDB` for no reason. `getBMI` casts a double expression to double.

The risk in this kind of cleanup is changing meaning by accident. Dropping `Long.valueOf` is only neutral if `getLastWeightTime` and `getWeightTime` return a primitive long. If either returned a String, the bare call would resolve to the deprecated `Date(String)` constructor and parse differently, so I'll confirm both return types first. Removing the `findViewById` casts relies on the generic signature, so the compile SDK must be new enough for that; probably it already is. In the popup, the `Calendar` and its year, month and day stay, because the date picker setup presumably reads them. I'm only removing the `Calendar` blocks whose values are never read. The `getBMI` cast changes nothing, since `kg / (cm * cm)` is already double.

There is no new behaviour to test. A check should confirm that the date label after adding a weight still matches the stored epoch time. It should also confirm that a history diff of 730 minus 725 still shows as +0.5, and that `getBMI` returns identical values, including `BMI_shift` when cm or kg is at or below 1.